In the registration screen's input validation, the result flag is a one-letter local named `v`. That makes the method harder to read than it should be. It should read clearly as a validity flag. The behaviour must stay exactly the same, since this is a readability cleanup alongside other tidying in the project.

`validateInput` in `Register` starts from a boolean set to true. It checks three fields in turn. The name must be non-empty and between 3 and 15 characters inclusive. The email must match `Patterns.EMAIL_ADDRESS`. The password must be between 6 and 20 characters. Each failed check sets an error on its field and clears the flag, and each passing check clears that field's error. The flag is then returned. The only problem is its name: a single `v` says nothing to someone scanning the method.

I'm renaming it to `valid` and touching nothing else. The bounds, error strings and order of checks stay exactly as they are, and all three checks still run even after one fails, so every bad field shows its error. The variable is local, so no callers are affected. The redundant `isEmpty()` checks next to the length checks could be simplified, but I'm leaving them so this stays a pure rename. Any existing tests of the length and email limits should pass unchanged.